The VIP grid listener in the VIP fragment no longer matches the renamed APIs. The nine-grid layout's item-click interface and the fragment's VIP-opening method and field now have different names, so it stops compiling. It needs to follow the new names and keep the same behaviour: every cell opens the VIP page.

VipFragmentNineGridListener implements NineGridlayout.NineGridItemListener. Its onItemClick(View, int, int) ignores row and col and calls fragment.openVipPage(fragment.vipEntry). The rename across the view and fragment code turns that interface into NineGridlayout.OnItemClickListener and replaces openVipPage/vipEntry with openVip/vipInfo. VipFragmentClickListener gets the same call change. The listener therefore has to implement the new interface name and call the new method with the new field. I keep the onItemClick signature as it is; I still need to confirm that it matches the renamed interface's method exactly.

I am not adding any per-cell logic. The class comment says every cell opens the same page, so this stays a pure rename. The comment still mentions vipEntry, and that should be updated to name vipInfo. Any other implementers of the old interface also need a look. A test should check that clicking any cell, at any row and col, opens the VIP page with the fragment's vipInfo.